The note editor's menu actions are hard to follow and hard to test. The discard and delete confirmations hand a numeric code to a separate click handler that decides what happens, so nobody can see from the action itself what "Discard" or "Delete" does. Dialogs, analytics events, the note-info dates, the priority chooser and the home-screen pin go through opaque helpers. The base action-item API has also been renamed. Every action should behave as it does today, built on the standard AndroidX dialog and shortcut APIs, so tests can tap dialog buttons and check the result.

NoteActionItem switches on `type` to give each editor menu entry its title, icon, shortcut key, summary, visibility and enablement, and to run it. Running an action leans on helpers whose intent is unclear. A DialogBuilder has its message or view set by casting `builder.params` to DialogParams. The positive button gets a DialogClickHandler built with `(byte) 6` for discard or `(byte) 7` for delete. Analytics events are fired through `Analytics.INSTANCE.logger.logEvent`, with a hand-built bundle for sharing and null otherwise. Dates are formatted by a DateFormatter made with a byte flag. The folder comes from TextResolver, and the pin goes through NoteShortcuts, ShortcutSupport and ResultIntents. On top of that, BaseActionItem's overridable methods are being renamed, so these overrides no longer line up with the base class.

The core problem is that the confirm behaviour lives somewhere keyed by a byte. I want each action to read top to bottom. I am moving to `AlertDialog.Builder`, with `setMessage` and `setView`, and lambdas on the positive buttons. Delete becomes `note.deleteNote()` followed by `note.finish()`. Discard carries the real logic. If `noteCursor` is non-null and `launchMode` is 0, I close the cursor and null it first, so that leaving saves nothing. Then I write the original title back. I restore `encrypted` from `wasEncrypted`, put the original body through `putEncryptedBody`, call `onBeforeSave`, and update `noteUri`. If `launchMode` is 1 the note is new, so it is deleted. In every case the result is 0 and the activity finishes. I could have kept a separate listener class with named cases, but an inline lambda keeps the consequence next to the message the user sees.

The other calls become named helpers. Analytics events go through AnalyticsHelper methods such as `logNoteShare(noteType)`, `logNotePriority` and `logNoteSearch`. Priority uses `PriorityHelper.showPriorityChooseDialog` with "priority". Note info uses `formatLongDateTime` and `Folders.getHumanReadablePath`. The pro checks ask `note.licenseChecker.isPro()`, replacing the two older license calls. The reminder intent targets ReminderCreator by class name. The other editor activities are tested through `note.isEditor(...)` with their names, so this file no longer imports those classes. The existing comment says classes are compared exactly, so I still need to confirm that `isEditor` keeps that exact-match meaning. EditTextNote itself stays a direct `getClass().equals` check.

Pinning now builds a ShortcutInfoCompat with id "note_" plus the URI's last segment. Its short label falls back to `R.string.list_empty_note` when the title is null or empty. Its intent is ACTION_EDIT on the note URI with FLAG_ACTIVITY_NEW_DOCUMENT. The icon comes from `NotesListAction.SHORTCUT_ICONS` only when the type is at least 0 and below the array length; otherwise it falls back to `R.drawable.icon`. The request is made only if `ShortcutManagerCompat.isRequestPinShortcutSupported` says so. I save the note first, as before.

The overrides get the new base names: getTitleResId, getIconResId, getShortcut, getSummaryResId, isVisibleForNotes and isEnabledForNotes. The switch bodies stay the same, including case 12 calling the super enablement explicitly and cases 0 and 10 skipping the base visibility check. Other code that calls the old names has to follow, EditTextNote among it. FindInNoteController's replace dialog moves to AlertDialog the same way. Other callers of the removed helpers probably need a look too.

Tests should open EditTextNote on an inserted note and trigger discard. Tapping the positive button must leave the stored title and body at their originals and finish with result 0. For a newly created note, the row must be gone. Delete must remove the row and finish. The dialogs must be real AlertDialogs whose positive button can be clicked once the main looper runs.